The drop-area state that the KTP selfie and KTP photo binders configure has had its properties renamed, so these binders no longer match it. They need to bind the same data as before under the new property names: the circular thumbnail style, the image built from the captured file path, and the click listener on the thumbnail. Until they do, the drop areas cannot be built or wired correctly.

The selfie binder fills a drop-area state from the field validation. It sets the label, placeholder and info text, and sets a circular thumbnail style. It builds a DrawableWrapper from the value, read as a file path, and leaves it null when the value is null. It sets error text from errorRes, and attaches a ProfileClickListener both as onClickCallback and as the click handler on the nested drop-area object. Three of those writes use dropAreaState.thumbnailStyle, drawableHolder and dropArea.onClick, which are the old names. I rename them to thumbnailStyleProp, imageHolder and thumbnailState.onClick. The photo binder gets the same drawable-holder and click renames, with its CardClickListener.

This is a pure rename with no behaviour change. The status logic, the null handling of the value and errorRes, and assigning the listener to both places all stay as they are, so I avoid touching anything beyond the references. I probably should not add a compatibility alias on the state class either, because that keeps two names alive for one field. Other binders or layouts probably reference the old names too, and I still need to search the project for thumbnailStyle, drawableHolder and dropArea. The photo binder may also set a thumbnail style outside the lines I am editing, so I will check it. A test should confirm that a non-null path yields a thumbnail, that a null path leaves imageHolder null, and that a click on the thumbnail fires the same listener as onClickCallback.